When BulkBrokerNotificationManagerImpl reports exceptions collected from its listeners to code support, the messages name BulkDealManagerImpl as the source class. Support staff are pointed at the wrong component. The reports should name the class that actually raised them.

In two places, BulkBrokerNotificationManagerImpl walks a collection of exceptions gathered while notifying listeners. It casts each one to Exception and passes it to Messenger.getInstance().sendCodeSupportMessage with BulkDealManagerImpl.class as the origin. That looks like a leftover from code copied out of the deal manager. Anyone reading a support message would look in the wrong manager. The fix is to pass BulkBrokerNotificationManagerImpl.class at both call sites.

I'm keeping the literal class reference rather than switching to getClass(). getClass() would report a subclass name, which may or may not be wanted, and the literal matches the existing style. Nothing else changes: the loops still run after every listener has been called, and getRequestManager().onMessage still follows the second loop. Other classes may carry the same copied reference, so a quick search for BulkDealManagerImpl.class is worth doing. A test would mock or capture Messenger and assert that the class argument is BulkBrokerNotificationManagerImpl for a listener that throws.